The base video player class keeps state it never uses itself: a screen-layout constant with a `currentScreen` field, and an `objects` array that stores the extra arguments passed to `setUp`. Subclasses are the ones that care about screen mode and extras such as the title. The base class should drop this dead state, while `setUp`'s signature and its early-return behaviour stay exactly the same.

Right now `JCVideoPlayer.setUp(url, screen, objects...)` returns false when the same url is already set and `currentState` is not `CURRENT_STATE_NORMAL`. Otherwise it calls `release()`, stores `url`, and also writes `screen` into `currentScreen` and the varargs into `objects`. `SCREEN_LAYOUT_NORMAL` exists only to give `currentScreen` its default. The base class never reads those two fields for its own logic, so they are bookkeeping for subclasses that belong in the subclasses. I'm keeping the `setUp` parameters rather than narrowing the signature, because callers and overriding subclasses already pass `screen` and the title through them. The plan is for subclasses to override `setUp` and pick out what they need, for example `objects[0]` as the title, and I'll update the Javadoc to say so.

Other code probably reads `currentScreen`, `objects` or `SCREEN_LAYOUT_NORMAL`, most likely the standard subclass that sets its title. I still need to check that, and every such reference has to move into the subclass with its own field or constant, or compilation breaks. A test should confirm that `setUp` still returns false for the same url while playing, returns true and sets `url` otherwise, and that the subclass still shows `objects[0]` as its title.